The binder stub for IVivoDigitalKeyService writes parcelable return values into the reply parcel with a bare literal 1 as the writeToParcel flags argument. The only thing explaining that number is a comment, and it appears at just one of the call sites. Anyone reading the other sites has to guess what the 1 means. The same pattern exists in the stub for IDigitalKeyService. I want these flag arguments to say plainly that the object is being written as a method result. The behaviour and the bytes on the wire should not change. This should make the stubs easier to read and keep consistent with each other.

In onTransact, each case that returns a parcelable follows the same steps. It calls writeNoException, writes an int marker of 1 or 0 for non-null or null, and then calls writeToParcel(reply, 1) on the object. This happens for the digitalKeySharingSession results in three transaction cases, for digitalKeyNewAuthSessionData, and for digitalKeyData. The 1 is the value of the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The first site carries a comment saying so, and the others carry nothing. The problem is readability, not behaviour: a magic number that is explained once, far from most of its uses.

I will import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every one of these writeToParcel calls. I will also cut the existing comment down to a note on what the flag means. Once the constant is named, a comment that names it again is just repetition. I could define a local constant or keep 1 and copy the comment to every site, but the framework constant is the canonical name, so I will use it.

The 1 and 0 presence markers written with writeInt stay as they are. They are a different convention, not flags, and renaming them would confuse the two. I will make the same edit in IDigitalKeyService for digitalKey and dKSign, with its own import. I still need to check whether any writeToParcel call that takes 0, or other return paths, sit elsewhere in these stubs, and leave them alone. The change is meant to be value-identical. A round-trip test should pin this down: invoke each affected transaction through the stub and check that the reply parcel's bytes, including the presence marker and the object payload, match what the client-side proxy reads back.